The month/year picker dialog loses its state when it is recreated, for example after a screen rotation. The dialog comes back showing default values instead of what the caller set. It can also lose whether it was meant to pick a year only. If the user then confirms, the app can crash because the date-set listener is gone. The dialog should survive recreation with its month, year and year-only mode intact, and confirming it should never crash.

The fragment keeps month, year and yearOnly as plain fields. Probably the newInstance factory or its setters fill them, and onCreateDialog reads them to set up the pickers. When the system tears down and rebuilds the fragment, it creates it with the no-argument constructor, so those fields come back at their defaults. The same goes for dateSetListener. The positive-button handler calls dateSetListener.onDateSet unconditionally, so a recreated dialog throws a NullPointerException on confirm. I will override onSaveInstanceState to write the three fields under private key constants. In onCreateDialog I restore them from savedInstanceState before building the view. Each read falls back to the current field value, so a fresh creation with a null bundle behaves as before. Moving everything into setArguments would be the other common route, but the factory already uses setters, and a saved-state bundle keeps the change contained.

The listener is an interface object and can't go into a Bundle. So I only guard the call: if dateSetListener is null, the positive button simply dismisses. It is not ideal that the selection goes nowhere after recreation. Reattaching the listener from the host activity is a separate job, and callers probably need a look for it. A test should recreate the fragment and check three things: the pickers show the saved month and year, year-only mode holds, and tapping OK with no listener does not crash.